The navigation-header setup in FotoActivity and several sibling activities carries redundant casts and needless toString() calls on values that are probably already the right type. The code should read cleanly and stop tripping lint warnings, with the profile picture and team colours behaving exactly as before.

Right now FotoActivity casts profile_image to CircleImageView before passing it to DownloadImageFromInternetCircular. Probably the field is already declared as that type, which makes the cast redundant; I still need to confirm its declared type. It also calls toString() on Config.getInstance().Equipo before comparing it with "VERDE", which suggests Equipo is a String. If so, both the cast and the toString() are noise, and I can drop them without changing behaviour. "VERDE" stays an exact, case-sensitive match, and any other value still gives the red pair.

I could flip the comparison to "VERDE".equals(...), but that changes what happens with a null Equipo. I want a pure cleanup, so I keep the receiver order. The same pattern appears in the other activities, including the tipo comparisons, so those get the same edit. A check should pin down that "VERDE" gives green and that "verde" or any other value still gives red.